Two shelf bugs need fixing, each with a regression test. First, when a grid tile starts downloading a book's cover and is then reused for a local book (one that shows the plain empty cover with its name) before the download finishes, the late cover replaces the empty cover on that tile. Second, when updates for two shelf books overlap, only one book ends up recorded as updated: the other never reaches its new chapter count even though its chapters are saved. Both books should show correctly.

In the grid adapter, a tile for a book with an online cover hands the image view to the cover downloader. The downloader probably finds its target view again through the view's tag when the image arrives. For a local book, where external is 1 or 5, the adapter only sets the bg_book_default_empty background and the name. It leaves the tag alone. So a recycled tile still carries the earlier book's cover tag, and the late download paints over the empty cover. Clearing the tag in that branch is the narrowest fix. The download then finds no view and the tile stays as bound. Cancelling the download from the adapter is the other option, but it would mean reaching into the loader for no gain.

The update path in the list adapter keeps updatenum and updatetxtnum as adapter-wide fields. Each update check overwrites updatetxtnum with its own chapter count, and every chapter's success increments the shared updatenum. When two checks overlap, the second check's count replaces the first's, and the results of the two books mix in one counter. The book is probably recorded as updated only when the counts line up by chance. The "txtnum" each callback reports is also computed from whatever updatetxtnum holds at that moment. I will give each check its own small array holding its chapter count and a finished count. Each success message carries that array, the handler compares only that book's numbers, and txtnum uses that book's own count. Putting locks around the shared fields would still mix two books in one counter, so per-update state is the right shape.

The cover test places a local book on the shelf and appends a second item with a unique cover path. It binds that item to the single tile, then rebinds the same tile to the local book. It waits until the bitmap is in the memory cache, idles, and asserts the tile's background is still bg_book_default_empty.

The update test publishes parts so that 1002 has one new part and 1001 has two. It starts 1002's update and waits for its parts to be stored. The wait polls the database without running the main looper, so 1002's success message is still queued when 1001's update begins, which forces the overlap. It then starts 1001's update, waits again, and asserts that getBookTxtNum is 3 for both books. The failure callback keeps sending one tip per failed chapter. Its comment needs rewording, because it now refers to a finished count that belongs to one update.